Almost every network call in the app creates its HTTP client in two steps: it builds an OkHttpClient.Builder into a local and then calls build() on it. The builder is never configured or used again, and the variable names differ from file to file. This adds noise to many methods. The request is to make the client creation read uniformly across the codebase, with no change in behaviour.

Today ExamActivity creates an OkHttpClient in three places: loading the exam questions, submitting answers and abandoning the exam. Each place assigns a fresh OkHttpClient.Builder to a local named builder and then calls builder.build(). Nothing sets a timeout, interceptor or cookie jar on the builder between those two steps, so the local adds nothing. The same pattern appears in many fragments and activities under different names, such as okHttpBuilder, okBuilder and okhttpBuilder, and in one place it is declared final. I'll collapse each one to new OkHttpClient.Builder().build() on a single line.

A shared client would be a bigger change. It would alter connection pooling and lifecycle, and that needs its own review, so I'm keeping this purely cosmetic. The one thing to check is that no later code in the same scope reuses the builder local, or removing it won't compile. Requests and form bodies all stay the same, and callbacks too, except that ExamTotalFragment's onFailure inlines its err local. The only test needed is that the exam fetch, submit and abandon flows still behave as before.